The cultist renderer converts degrees to radians in several places with the bare literal 0.017453292F. Someone reading the head rotation or the movement-facing math has to recognise the number to know what it means. The conversions should read clearly as degree-to-radian conversions and match the style used elsewhere in the codebase. Rendered poses must stay exactly as they are now.

In CultistRenderer, the head yaw comes from Mth.wrapDegrees of getYHeadRot minus yBodyRot. The head pitch comes from getViewXRot(partialTick). Both are multiplied by 0.017453292F and then halved before rotate("head", ...) is called. Further down, the body yaw used to project movement onto forward and strafe axes is getYRot times the same literal. That number is π/180, but nothing in the code says so. The comment above the head math even has to spell out "degrees to radians" to explain it.

I'll replace each occurrence with Mth.DEG_TO_RAD. That is a named float constant on a class this file already uses for wrapDegrees, clamp, sin and cos. It is probably the same float value, so pose output should not change, but I'll confirm the constant's definition before relying on that. I'm not adding a local constant in this file, because that would duplicate what Mth already provides. I'm also not switching to a toRadians call, because that goes through double arithmetic and adds casts. The 0.5F halving and the clamp logic stay untouched. A quick check is that a 40° head offset still yields about 0.349 rad, as the existing comment says.